When a TCP read ends partway through a frame, RequestDecoder loses the partial bytes, and so does any leftover it already merged in from the session. Split frames then never decode, or decode corrupted. Partial data should carry over in the session until the rest of the frame arrives, so that every frame comes out whole and exactly once.

In the "不够一个包" branch, the decoder already holds toDecodeBuffer, which merges any leftover from the session with the new input. It then only calls in.position(0) on the original input. That does not put the merged bytes back, so whatever was taken from the session is gone, and the next read starts mid-frame. Rewinding `in` is the wrong fix because it depends on the caller replaying the same input and still drops the session part. I'll copy toDecodeBuffer from position 0 up to its limit into a byte array and store it under LEFT_BUFFER_KEY. Then the next decode merges it in front of the new bytes. This assumes the limit covers exactly the unconsumed merged data, which I should confirm against how toDecodeBuffer is built.

The Session and IoBuffer imports also move to the client packages, in step with the other files. A test should feed three acks split across reads at awkward offsets: a lone piece, a read with a full frame stuck to a partial one, and then the tail. It should assert that each frame is emitted once and intact.